In BasicsTest, the smoke test copies an immutable map into a LinkedHashMap before handing it to B2Utils.dumpMap. That wrapping is needless clutter and keeps an otherwise unused import around. The test should pass the map straight through, so it stays short and readable.

The test builds a single-entry map with Map.of("k", "v") and then copies it into a new LinkedHashMap before calling B2Utils.dumpMap("Map", ...). With one entry, insertion order does not matter, so the copy adds nothing to what the assertions can check. It also forces an import of java.util.LinkedHashMap that nothing else in the test uses. Passing Map.of directly is simpler. That probably holds as long as dumpMap takes a plain Map and only reads from it. I should confirm that dumpMap does not mutate its argument or need a particular implementation, because an immutable map would throw if it tried to change it.

The only other edit is dropping the unused LinkedHashMap import. Map stays imported for Map.of. The test's checks on the console output, such as the timestamped "INFO info shown" pattern, stay as they are. If the test still passes afterwards, that shows dumpMap works with an immutable single-entry map.